Drive sync currently has no way of telling how much of the box is already backed up. The settings and sync screens cannot show the user, per category (photos, music), how many files have reached the drive or how much space they take. We want that count and total size for each requested category. It should cover only files that are still in the box, not ones in the recycle bin, and it should refresh on its own as uploads finish or files are removed. Then the progress figures stay correct while a sync runs.

The DAO implementation already builds grouped per-category counts by reading rows positionally into entities. The containsCount loop for CateCountEntity works that way. Nothing queries the drive side, though. Uploaded rows are marked by a non-null d_fid in box_file, and ir = 0 marks rows that are not recycled. So the data exists, but no query exposes it. I'm adding a query that takes a list of categories and groups by ct, returning category, count(_id) and sum(size). I'm not reusing loadCateCount with a filter, because that query has no size total and no d_fid condition.

Since the category list has variable length, the implementation has to expand the IN clause. It appends one "?" per element, then binds each Integer in order starting at index 1. I return LiveData through the invalidation tracker on box_file, so observers re-run whenever the sync task writes d_fid or rows are deleted. The columns are read by position: 0 is category, 1 is containsCount, 2 is totalSize as a long. Categories with no uploaded rows simply produce no entry, and callers should probably treat a missing entry as zero. An empty list would give "in ()". I need to check how SQLite handles that, or make sure callers never pass one.

Alongside this, the interface needs the matching @Query, the repository needs a passthrough, and a new DriveSyncStateEntity needs setters for the three fields. For tests: mix uploaded, non-uploaded and recycled rows across categories, then check that only ir = 0 rows with d_fid set are counted, that sizes are summed per category, and that a category outside the list is excluded.